Connection lookups by id are spread across several differently named calls on the connection managers, for example `getConnection` and `getConnectionInfo`. Callers such as the masking job should all use the single lookup call that the connection managers now settle on, so that the code stays consistent and keeps compiling.

The masking job now resolves its source connection by calling `ConnectionManager.getInstance().getConnection(sourceId)` in two places. One is in the worker path, when the id is not already in `connectionPool` and a `ConnectionHandle` has to be opened through `ConnectionHandles.open`. The other is in `describe()`, which builds the summary text. Across the project the lookup is being unified onto `findConnection`, which already handles the UUID-to-`MongoConnectionInfo` case in `ReschemaRunner`. Here I only need to point both call sites at `findConnection` with the same argument and leave the surrounding logic alone. That means the pool check and the `describe()` formatting do not change.

I am not adding an adapter or a deprecated alias for `getConnection`, because other callers are being renamed in the same sweep. I should still check that no remaining caller uses the old name. I also need to confirm that `findConnection` returns `MongoConnectionInfo` here without a cast. Null handling stays as it was, so `describe()` presumably still breaks if the id no longer resolves. A test could confirm that `describe()` and job startup find a registered source connection by id.